The event center and the related JS-core, hybrid and view-event code import JSON helpers from `com.sina.snbaselib.JsonUtils2` and `com.sina.hybridlib.util.JsonUtils2`. The codebase should use the `JsonUtils` helpers in those same packages instead, so that one consistent JSON utility name is used everywhere. Event sending, dispatch parsing, download config and pool persistence must keep working exactly as before.

In this class, `JsonUtils2` is used in three places. The first is the debug-only dump of an outgoing event in `send`, which sits inside `Logger.isDebugEnabled()`. The second is parsing the JS-core result into `JsCoreBean`. The third is the per-element round trip in dispatch: each `data` entry is serialized and then parsed as `AppEvent`, and a null result logs a warning and skips that element. The job is to call `JsonUtils` in the same package with the same `toJson` and `fromJson` signatures. Keeping the call shapes identical means the surrounding null checks and the skip-on-null loop need no edits. Before relying on that, I still need to confirm that `JsonUtils` returns null on bad input rather than throwing. If it threw, the dispatch loop would lose its per-element skip.

The same swap has to happen in every caller. That includes `JsCoreManager`, `SNJSApplicationHandler`, `EventProxy`, `HybridZipManager` and `HybridFileManager`, where the hybridlib variant and the `fromJson(json, Type)` overload are used. Any leftover import of the old name would keep the old dependency, so I should search the whole project for `JsonUtils2`. Tests should check three things. A `JsCoreBean` JSON with mixed valid and invalid `data` entries should dispatch only the valid `AppEvent`s. Saved `HybridPool` and zip-res JSON should still deserialize. Generic `Map`/`HashMap` parsing should still return the `zipUrl`, `version` and `md5` values.